The adapter behind the home screen's repetitive-services list is called ProductListAdapter2. That name says nothing about what the adapter does, and the "2" invites confusion with some other product list adapter. The adapter holds the user's chosen products, loads them, and handles reordering and removal. The class should get a name that says it is the chosen-products adapter, and every place that refers to it should follow: the citizenship root fragment, the click and touch handlers, and the home tests. Behaviour must not change at all. This is a readability fix, so the next person doesn't have to open the class to learn what it is for.

In the citizenship root fragment, the adapter of repetitiveServicesRv is ProductListAdapter2. It is created once, the first time the section is bound, with the fragment, a RefreshRootAction and a ProductItemClickHandler. On later passes the fragment keeps the same adapter and feeds it from ProductListAdapter2.ChosenProductsLoader.loadChosenProducts, through setItems and setCurrentItems. The same thing happens when the "pref_tavankhah_status" preference flag is set. shouldKeepBackStack uses the adapter's isReordering to leave reordering mode on Back, and the empty-list branch also checks isReordering.

Nothing is broken. The problem is the name. "ProductListAdapter2" hides that this adapter is specifically the chosen-products list and the owner of the reorder and remove state. ChosenProductsAdapter fits what the class does and matches the nested ChosenProductsLoader it already has. I considered keeping the old name as a typealias. I'm not doing it, because all the references are inside the project and a hard rename keeps the codebase honest. I'll rename the class file to match and update the import in this fragment.

The fragment tests the adapter type with safe casts (as? ProductListAdapter2), and a missed reference there would fail loudly instead of quietly. If a cast were left with the old type after the old class was gone, it would not compile, so a stale name can't survive the build. The real risk is mixing up which casts change: every cast to the adapter's type has to name the same class, or the "adapter == null" check in the binding path would recreate the adapter on every pass and lose the reordering state. So I change every occurrence here consistently, including the nested loader reference, which I qualify as ChosenProductsAdapter.ChosenProductsLoader.

Other places also refer to the adapter: the position-20 branch of ClickHandler, which enters reordering; the Java ProductItemClickHandler, with its instanceof check and comment; RemoveCardCallback; ProductLongClickListener; and HomeTest, which casts the adapter to check isReordering, call onItemMoved and read items. All of them move to the new name. Comments that mention the old name should be updated too. I'll grep for any remaining "ProductListAdapter2" text, including in resources or proguard rules. That still needs a look.

There is no new behaviour to test, so the existing HomeTest cases are the guard, now casting to ChosenProductsAdapter. They cover these points: a long press puts the adapter into reordering, moving item 0 to position 2 changes the visible order, removing an item takes it out of both the view and adapter.items, and a product added elsewhere appears in the items after the fragment is shown again. If they pass unchanged apart from the type name, the rename is safe.